When a user taps the subscribe button on the video screen and turns the device before the subscription packs have loaded, the packs list comes back empty after rotation and stays that way. The packs should be listed no matter when the screen turns. A user who rotates at the wrong moment now sees nothing to buy and has no way to retry.

Tapping subscribe in VideoViewActivity opens SubsPacksFragment, and the packs load on an AsyncTask. If the activity is recreated while that task is still pending, the result probably goes to the old fragment's view, which is already gone. The restored fragment never starts a load of its own, so its ListView has no adapter. Recreation has a second weak spot. onCreate casts whatever fragment it finds under VideoPlayerFragment.TAG straight to VideoPlayerFragment. If a different fragment is registered under that tag when the activity comes back, that cast probably throws, so I'll check with instanceof and fall back to null. Whatever later reads videoPlayerFragment needs a look so that null is handled.

I don't want to lean on retained instances or on passing the old task's result forward. The pending task may never finish, or may finish against a dead view. So the restored fragment itself should load the packs whenever it has none yet. The test should pin exactly that. It parks every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, taps subscribe and idles the main looper. Then it switches the executor to run tasks inline and calls recreate. The parked task never runs, so the list in the restored SubsPacksFragment can only get an adapter from a fresh load after rotation.